The shared Robolectric test base has no way to start a test as a logged-in customer. Tests that need an authenticated user, such as those for cart, orders or profile screens, would each have to repeat the Facebook login steps against the fake API and then store the returned user themselves. I want one reusable way to sign in as a given Facebook user, stored the same way the app's login screen stores it, so tests begin in the same state as a real signed-in session.

The test base already runs a fake API (started and stopped around each test) and has helpers that pump the main looper while OkHttp and Room finish their work. It has nothing for authentication, so any test that needs a signed-in user has to copy the login-screen logic. I plan to add a static helper that takes a Facebook id and a name and fills a SetLoginObject with those plus the app id 7. It then calls doLogin through a RestHandler built on RuntimeEnvironment's application, as a synchronous execute, so the test thread gets the LoginReponseObject back without waiting on callbacks. Last, it hands the user to MysharedPreferences.customerLogin with the user id as a string, the whole response, the name and the email, which is probably what LoginActivity does after Facebook returns. I still need to check that the app id and the argument order match that activity.

Going through the real Retrofit interface against the fake API exercises the same request shape the app sends, and seeding preferences directly would not. Passing null as RestHandler's second argument needs a look to confirm it is allowed. The helper does not handle a null body, so a failed login will surface as a NullPointerException. The AddToCartDataBase import appears unused, and I will drop it. A test using the helper should check that the stored user id matches the one returned.